In GameScreen, the two fields holding the ratio between the screenshot capture view and the configured screen size have names (scaleX2, scaleY2) that say nothing about what they hold. A reader has to trace through paintFrame and drawScreenshot to find out. The fields should be renamed so their purpose is clear where they are declared. There is also a redundant pair of parentheses in the debug overlay to tidy. Behaviour must not change.

Right now, when screenshotPending is set, paintFrame stores viewWidth divided by GsConfig's "ScreenW" in scaleX2, and viewHeight divided by "ScreenH" in scaleY2. It then changes the viewport to the capture size. Later, drawScreenshot scales by the reciprocal of each value, so the captured image stretches back to the configured screen. The comment above the assignments already explains this. The field names don't, though, and the "2" suffix suggests there is some other scaleX that these relate to. I'd rather the declaration say what they are, so I'm renaming them captureScaleX and captureScaleY. I'm keeping them as separate X and Y floats rather than packing them into one structure. Capture and screen aspect ratios can differ, and the existing egl.scale call already takes separate X and Y arguments.

Both fields are public, so other classes could read or write them. Before renaming, I need to search the project for scaleX2 and scaleY2 and update every use. This class has three sites: the declaration, the assignments in paintFrame, and the egl.scale call in drawScreenshot. Any use I miss will fail to compile, so it won't cause a silent bug.

I'll also drop the extra parentheses around SpriteImage.getCacheMemory() in the debug text block. It's the same expression either way. The order of operations stays as it is: the ratios are still computed before changeViewPort and super.paintFrame. The division semantics don't change. No new test logic is needed. Any existing screenshot rendering check should give the same output as before, with the image stretched by the reciprocal of the capture-to-screen ratio on each axis.